The builder for map descriptors is hard to read and maintain. It extends a base class named meb, implements mfu, and calls members such as e(), b, a(), mdy.a, meg.a, mfc, mci and mge, none of which say what they do. Builders around it are being moved onto the readable protobuf-style names for the builder base, the copy-on-write step, the backing message, list mutability, null checks, lazy string lists, byte strings and primitive collections. This builder should use the same vocabulary so all builders read alike. Behaviour must not change: the same fields, the same presence bits and the same null handling.

Today every setter in MapDescriptorBuilder begins with e() and then casts this.b to MapDescriptor. From the usage, e() is the copy-on-write step that detaches the instance before it is mutated, and b is the message being built. The string setters for name, country, region, language, locale and timezone throw NullPointerException on null and then assign the field. setScale ORs 1024 into presenceBits and setEnabled ORs 2048. addAllTags is the complex one. If tags.a() is false it replaces the list with mdy.a(tags). It null-checks the argument through meg.a. Then it branches on whether the input is an mfc, an mge or something else.

The problem is only naming. The class extends meb and implements mfu. Other builders being converted now use MessageBuilder and MessageOrBuilder, copyOnWrite(), this.instance, isModifiable(), MessageBase.mutableCopy, Internal.checkNotNull, LazyStringList with getUnderlyingElements(), ByteString and PrimitiveNonBoxingCollection. StringListBuilder has the same addAllValues structure in these obscure names. Its conversion shows how each one maps, so I can follow it directly here. The mapping is meb to MessageBuilder, mfu to MessageOrBuilder, e() to copyOnWrite() and b to instance. It continues with a() to isModifiable(), mdy.a to MessageBase.mutableCopy, and meg.a to Internal.checkNotNull. Last come mfc to LazyStringList, its b() to getUnderlyingElements(), mci to ByteString, lazyList.a(mci) to add(ByteString), and mge to PrimitiveNonBoxingCollection.

I am renaming rather than restructuring addAllTags into something tidier on purpose. The three-way branch, the startIndex bookkeeping and the rollback of partially added elements on a null are the contract I want to keep. A rename that mirrors StringListBuilder is easy to check line against line. Merging the lazy and plain paths, or swapping in a generic helper, would widen the change and risk changing when the NullPointerException fires or which elements are left in the list.

The edge cases stay the same. A null inside a lazy list still removes everything added after startIndex before it throws. A ByteString element still goes through the byte-string add overload rather than being cast to String, and other elements still go through add((String) value). A primitive collection still goes straight to addAll. The fallback path for an ArrayList target with a Collection argument is untouched. The presence-bit constants 1024 and 2048 stay exactly as they are.

This only compiles if MessageBuilder really exposes copyOnWrite() and an instance field. The list type behind MapDescriptor.tags must offer isModifiable(), and LazyStringList must declare add(ByteString). The other builders suggest all of that, but it still needs a look in the shared base classes, since several files are being moved together. MapDescriptor's own field names (tags, scale, enabled, presenceBits) do not change. Any remaining callers of the old short names elsewhere in the project probably need the same treatment, and I will search for them before finishing.

For tests I want coverage of behaviour rather than names. Each string setter should throw on null and leave the instance untouched. setScale and setEnabled should set their values and their presence bits. addAllTags should append a plain list, accept a lazy string list mixing String and ByteString elements, and on a null element roll back to the original size before throwing NullPointerException. A builder made from a default instance should still copy the unmodifiable tags list instead of changing the shared default.